Sharing through the chooser registers a broadcast receiver on whatever Context the share is started from, usually an Activity. If that Activity is destroyed or the share is started again, the receiver leaks or becomes a duplicate registration. Registering should survive Activity lifecycles and never stack duplicates.

Right now shareWithCollectShareApp calls registerReceiver on the receiver Context itself, with RECEIVER_NOT_EXPORTED from TIRAMISU onward and the plain two-argument form below that. When the caller is an Activity, the registration is tied to it, so a rotation or finish can leak the receiver or drop it before the chooser result arrives. I'll register against applicationContext, which outlives any single screen. Because chooserReceiver is probably a long-lived shared instance, calling share twice would register it twice on the app context. So before registering I unregister it from appContext and catch the IllegalArgumentException that is thrown when it isn't registered yet.

I'm keeping the API-level branch and the export flag as they are. The filter is still an empty IntentFilter, so delivery probably depends on an explicit intent elsewhere, and I should check that separately. A test should start the share twice from a context and confirm the receiver gets the result once. It should also confirm the receiver still works after the launching Activity is gone.